The favorites screen shows the wrong items. Favorites saved in one event appear when another event is open. Favorites the user has removed still appear, along with their section headers. This affects exhibitors, sessions, catalog entries, attendees and the "other" group alike. The list for an event should contain only that event's favorites that are still active. A section header should appear only when that filtered set has at least one entry. As it stands, the list mixes events, and removing a favorite seems to do nothing, which confuses users and erodes trust in the feature.

The method that builds the favorites list in FavoriteV2DBHelper runs one query per section. Each one inner-joins a content table (exhibitors, sessions, catalog, attendees) to favoritesv2 on tableid and table_value. A final query reads the 'other' rows straight from favoritesv2. Every query is wrapped in String.format with eventid as an argument, but no query string contains a format specifier, so eventid never reaches the SQL. Nothing filters on favoritesv2.eventid or favoritesv2.isDeleted. That explains both symptoms: rows from every event come back, and so do soft-deleted rows. The section titles are added whenever tcos.size() > 0, so stale rows also make empty-looking headers appear. There is a smaller oddity too. In the exhibitors, sessions and catalog queries, the concatenated fragments leave no space between the closing quote of the table_value literal and ORDER BY. SQLite probably tokenizes that anyway, but it is fragile and worth fixing while I'm here.

The obvious move the code suggests is to put a %s into the format string and splice eventid in. I'd rather bind it as a parameter. The DB class currently only offers getQueryFromDb(sql), which calls rawQuery with null args. I'll add an overload, getQueryFromDb(sql, String[] args), that passes the args through to rawQuery. Each query then gets "AND favoritesv2.eventid == ? AND favoritesv2.isDeleted == '0'" in its join or WHERE condition, with a leading space that also fixes the missing-space issue. I'll keep the String.format wrapper to stay close to the existing code. It is harmless as long as the SQL contains no '%'. To turn eventid into a String[] I'll use an args(...) helper. I still need to check whether that helper already exists in this class or somewhere it can be reached from, and add it if not.

The filters belong in the ON clause for the joined queries. Because these are inner joins, that gives the same result as a WHERE clause, and it keeps the change to one appended fragment before ORDER BY. For 'other' there is no join, so the conditions go in the existing WHERE. isDeleted is compared to the string '0', matching how the column is probably stored. I should confirm the column's stored values, because if it holds integers, SQLite's type affinity rules decide whether the comparison matches. eventid is bound as text. If favoritesv2.eventid is declared INTEGER, column affinity should still convert the bound value, but that is worth a look.

The header logic needs no change of its own. Once the queries are filtered, a section with no live favorites for the current event returns zero rows and its title is skipped. ModuleUtil.getTitleByModuleType already takes eventid and stays as it is.

A test should seed favoritesv2 with rows in each of the five table_value groups. Some rows should belong to the current event, some to another event, and some should be marked deleted. The test then checks that only the current, non-deleted rows come back and that their ordering still holds. It should also check that a section whose only favorites are deleted or belong to another event produces no header, and that the 'other' header appears only when a live 'other' favorite exists for the event.